The shopping cart's quantity counter no longer builds now that all counter rows share one layout, whose buttons and input use new common view IDs. The cart's minus and plus buttons also seem to report the wrong amounts: tapping minus sends the next amount and plus sends the previous one. The cart should compile against the shared counter and step quantities in the right direction.

ShoppingCartAdapter wires its counter through counterLayout.minusBtn and counterLayout.plusBtn. The coupon, add-to-cart and spec dialogs now all use the same counter IDs: minIcon, maxIcon and counterInput. The cart already uses counterInput, so only the two buttons need renaming. I map minusBtn to minIcon and plusBtn to maxIcon, which matches how the other screens pair decrement with minIcon and increment with maxIcon. While here, I look at the two companion helpers that forward to itemCountListener. The first one, probably onCountMinusClick, passes productItem?.nextAmount, and the second passes prevAmount. That is backwards, so minus would raise the count. I swap them so minus sends the previous amount and plus sends the next.

ProductItemViewModel is also changing alongside this, so its property-style accesses probably no longer resolve. I call getPrevAmount(), getNextAmount() and isSoldOut() as functions instead. The sold-out guard keeps its meaning: focus changes go to focusListener only when the item is non-null and not sold out. A null productItem still forwards a null amount. I want tests to pin that minIcon reports the previous amount and maxIcon the next for the right productId, and that a sold-out item never reaches focusListener. The counter layout and the view model itself still need a look to confirm the new names.